The country selection dialog stores its subscription handle with an unclear type, `b_2`, and imports a throttled-click helper from an `extensions` package instead of `app.listener`. Both should use the names the rest of the app is moving to, so the dialog reads clearly and stays consistent with the other screens.

Today `CountrySelectDialog` holds its `disposable` field as `b_2?`, imported from `bj`. It also takes `setThrottledClickAction` from `extensions`. The name `b_2` says nothing about what the field is. Other screens are converging on `io.reactivex.disposables.Disposable`: `OptionalFragment`, `LoadingTextButton`, `OrderShareChildFragment`, the view models and `StandardOrderConfigHelper`. They are also converging on `app.listener.setThrottledClickAction`, which `HydePortfolioFragment` and `PriceBenchMarkFragment` already import. So this dialog should follow the same pattern. The change is two imports and the field's declared type. I won't add wrappers or aliases, since the other call sites simply use the RxJava type directly.

Some things still need checking. Whatever is assigned to `disposable` later in the dialog must actually return a `Disposable`. Any calls on it, such as `dispose()` or `isDisposed`, must resolve under the real type; `StandardOrderConfigHelper` already uses those names. The click-helper overload in `app.listener` also needs to match how this dialog calls it. A compile is the main check. A quick manual test should confirm that a country click still fires once per throttle window and that closing the dialog still disposes the request.